The store tests wait for the unfinished-purchase records to drain in two different ways. One helper can only wait until no records remain. A later test repeats the same polling loop inline to wait for one record to remain, then checks the count separately. Tidy this up so every test waits for a target number of records in one consistent way, with a clear failure when the count is wrong.

Right now awaitNoRecords polls unfinished().getAll() up to 250 times at 20 ms intervals until it is empty, then asserts emptiness. Further down, the test that checks the unreadable record gets dropped and the finished one gets its consume retried needs one record to remain. It writes its own copy of that loop with size() > 1 and later asserts that the size equals 1, after the owned("soundtrack") check. The two copies can drift apart, and the emptiness assertion only reports true or false, not the actual count.

I'll generalize the helper to awaitRecords(count). It polls while size() > count and then does assertEquals(count, size()), so a failure reports the real number. The existing caller becomes awaitRecords(0), and the inline loop plus its separate size assertion become awaitRecords(1), placed right after the explanatory comment. I poll on "greater than" rather than "not equal" because records should only disappear as the background work finishes. If the count drops below the target, the loop exits at once and the assertion catches it. The 250 × 20 ms budget stays the same. Moving the count check before assertFalse(owned("soundtrack")) doesn't change what the test verifies.